Some test classes start the app and never close it. The running app keeps its database listeners, and later tests end up stuck waiting for idle. Every test that starts the app should end it afterwards, and each test class should not have to keep its own copy of that bookkeeping.

Right now `launchApp()` just returns `ActivityScenario.launch(MainActivity::class.java)`. ProfileMoreTest and FreelanceHistoryTest each keep their own list of scenarios, a `start()` wrapper that records into it, and an `@After` that closes them. ChatTest has none of this, so its apps probably stay up. I'll move the tracking into TestSupport: `launchApp()` appends to a shared `launched` list, and a `closeApps()` closes whatever is not yet DESTROYED and then clears the list. Each class then adds `@After fun closeApps() = TestSupport.closeApps()` and drops its local bookkeeping. Putting it in the launcher means a class can't forget to record a scenario.

Skipping scenarios that are already DESTROYED avoids closing an activity twice, for example when a test has closed it itself. `resetFirebase()` also clears the list, because an earlier test's apps ended along with its activity environment, and leftover entries should not leak into the next test. The other test classes that call `launchApp()` still need the `@After` hook, and I need to check them. A test should confirm that later tests in the same run reach idle and no longer hang.